In the file browser, tapping a file that is not a folder does nothing. Images (.png and .jpg) should open in the photo viewer. Shared libraries (.so) should offer a choice: edit the strings inside them, or run them with arguments. Without this, the browser can only navigate folders, and the viewer and the .so tools have no entry point.

Today the item click listener in MainActivity takes files[position] and calls open(f) only when it is a directory. Every other file is silently ignored. I want to branch on the file name. Names ending in ".png" or ".jpg" start PhotoActivity with the absolute path as the "path" extra, which is probably the key PhotoActivity reads, though I should confirm that. Names ending in ".so" show an AlertDialog listing the items from R.array.sooperation. That array has to exist in the resources with the edit entry first and the run entry second, because the listener maps index 0 to edit and anything else to run. The endsWith check is case-sensitive, so ".PNG" or ".JPG" will not match. That matches what the viewer gathers only if its own listing uses the same rule, so I'll check it.

I'm putting the dialog's click handling in a small inner class that holds the File, instead of an anonymous class, which would force the local variable to be final. Index 0 starts SOEditor with the same "path" extra. Otherwise it calls new SoExcute(MainActivity.this).CmdEdit(f). Both classes, and the AlertDialog and DialogInterface imports, must resolve. A manual check should cover directories, images, .so files and any other extension, which should still do nothing.